Four screens (web view links, home banners, ads and live entries) each look up a Flashes.Type from ad_type text using the same upper-case-and-catch block. A tap on an unknown type should still open nothing, and the case-insensitive lookup should live in one place so the screens cannot drift apart.

Right now WebViewActivity, HomeFragment, AdsFragment and LiveFragment each declare a Flashes.Type, call Type.valueOf on the upper-cased text, and return early when IllegalArgumentException is thrown. The Flashes class comment and the enum comment describe this rule, but the code for it exists only as four copies. I want one static helper on Flashes that upper-cases the name, calls valueOf, and returns null when no constant matches. Each caller then becomes a null check with the same early return. I prefer null over another checked path, such as a fallback constant, because the enum has no "nothing" value, and every caller already treats an unknown type as doing nothing.

A null name would still throw NullPointerException, as it does today. I leave that unchanged. Both the class comment and the enum comment need to point to the helper. A test should check three things: mixed-case names resolve, unknown names return null, and each screen opens nothing for an unknown type.